Across the presenters, every network request ties its stream to the view's lifecycle through a call written as `i.a(mRootView)` (or `i.a(d)`), imported from `com.jess.arms.c.i`. From that line alone, nobody can tell that the step binds the stream to the view's lifecycle. Anyone reading or changing these request chains has to go and look it up. The binding should be spelled out at each call site with a descriptive name. Every request must keep the same behaviour: schedulers, subscribers and loading calls stay as they are.

Each presenter method builds a request the same way. It calls the model, composes `RxUtils.applyIoMainSchedulers()`, composes `i.a(mRootView)`, and subscribes a presenter-specific subscriber. In this presenter those methods are `submitMCNAuth`, `loadAuthInfo`, `loadAuthStatus` and `loadAuthRecords`. The `i.a` step is the one that binds the stream to the view's lifecycle. Its class and method names say nothing about that, and the rest of the chain is already readable, so this one step is the gap.

I'm replacing every `i.a(view)` with `RxLifecycleUtils.bindToLifecycle(view)` from `com.jess.arms.utils`, and dropping the import of `com.jess.arms.c.i`. I'm not adding a local helper to each presenter or to `RxUtils`, because the framework utility can be called directly with the same argument. The argument is whatever the presenter already passes: `mRootView` here, and the field `d` in presenters such as `EditJobResumePresenter` and `EditAddressPresenter`. `RxLifecycleUtils.bindToLifecycle` probably has the same signature and transformer semantics as `i.a`. I still need to check that it accepts these view types and returns a transformer compatible with the observable types each model method returns. If it doesn't, the chains won't compile or will bind differently.

The change spans many presenter files, including `LoginPresenter`, `MCNPagePresenter` and `MCNAuthDataPresenter`, plus more beyond those. I'll search the whole project for any remaining `i.a(` call and any leftover `com.jess.arms.c.i` import, so nothing is left half converted. The ordering of the loading calls must not change. `showLoadingDialog` and `showLoading` still run before each request, and the same subscribers are passed to `subscribeWith`. In `EditAddressPresenter.fetchAddresses`, the subscription must still be added to `b`. A test should check that each request is still disposed when the view's lifecycle ends, and that results still reach the same subscriber.